The networking helpers are bundled together as nested members of a single utility holder, ApiCallbacks, which is awkward to import and grow. They should live in their own network package as standalone classes. Every caller, including the finance detail screen, must keep building the same loan agreement URL.

FinanceDetailActivity currently reaches the agreement page through ApiCallbacks.WebUrls.loanAgreementUrl. It appends a suffix made of agreementNum from invest_contract_no and type, and passes the finance_lend_agreement title to openWebPageWithSuffix. The callback classes elsewhere extend ApiCallbacks.ApiCallback. As part of the move, WebUrls and ApiCallback become top-level types under com.ixdevo.mach.android.util.network. That means every reference to the old nested names has to be updated, or the build breaks.

In this file that is only an import swap and one qualified reference; the suffix and title logic stays exactly as it is. I could keep a forwarding ApiCallbacks holder for compatibility, but that would leave two paths to the same constant. I'd rather update callers directly. I still need to check that loanAgreementUrl keeps its value after the move and that no other file still imports the old holder. A test should confirm that the agreement page opens with the same URL plus suffix as before.